When the local emotion store already holds a saved list, only the built-in default emotions are registered for text-to-image lookup. The stored emotions never get lookup entries, so their text is not recognized on later launches. Stored items should resolve like defaults, and the defaults should keep precedence.

Right now the initializer fills emotionMap from defaultEmotionValues and emotionRids, storing the resource id as a digit string so that EmotionParser can tell it apart with isDigitsOnly. After that it checks EmotionStore. If the store is empty, it calls addEmotions(defaultEmotions). If not, it only logs, so anything the user saved earlier exists in the store but has no entry in emotionMap. The comment even states that stored items are not put into the map, which is the gap.

In the non-empty branch I will iterate EmotionStore.getInstance().load() and put each item's getTxt() mapped to getUrl(). I guard with containsKey so a stored item never overwrites a default's resource id. The stored list probably contains the defaults too, and overwriting them would swap a local resource for a URL. I considered calling addEmotions instead, but it probably writes to the store as well, so I map the items directly. I also update the comment. A test should start with a non-empty store that holds one custom item and one item sharing a default's text. The custom text should map to its URL, and the shared text should keep the digit id.